The profile screen code calls into helpers with names that say nothing, such as a_2.a(...) to put string resources into text views and d.g.a.a_2.d_4.a(...) to report the screen. A reader cannot tell what these calls do, and they tie the fragment to opaque classes. Nearby screens have the same problem. I want the profile fragment to use clearly named, readable helpers for setting text and for screen tracking. What the user sees and what gets tracked must not change. Readable names matter so the code can be maintained and reviewed.

Today MyProfileFragment fills its second profile element and the verification banner by calling a_2.a(resId, textView). It does this in every branch. When currentUser.getPhotos().size() is below 2 it shows photos_needed and add_photos. Otherwise a premium user gets datoo_premium and activate. Any other user gets get_more_visits and add_photos. The emailVerified flag picks between the verified and verify_account banner texts. Screen reporting goes through d.g.a.a_2.d_4.a(activity), which is called once during setup and again in onResume. Neither name tells the reader that one call sets text and the other reports a screen view. That is the whole problem. The logic is fine, but it is hard to read.

For the text I am adding a small utility class, com.common.view.text.ViewHelper, with one static method, setText(int stringRes, TextView textView). It only calls textView.setText(stringRes). I keep the argument order of the existing calls, resource first and view second, so each call site changes only its name. That keeps the edit mechanical and easy to review. Calling textView.setText directly at each site would also work. But other screens use the same pattern, and PaymentProductAdapter is moving to the same helper, so one named helper keeps them consistent. I expect the old helper also just set the resource on the view, but I should confirm that before relying on it.

For tracking I switch to Analytics.trackScreen(activity) from com.tracking.sdk.analytics. I should check that this method exists with that signature and reports the same screen event as the old call. The fragment should not drop tracking or start counting twice. Both call sites stay. The comment above the first one already says it is repeated in onResume on purpose. Both still wrap getActivity() in Objects.requireNonNull, so a detached fragment fails just as it does now. I am not changing that here.

Some behaviour must stay exactly as it is. The photo-count check stays at strictly fewer than 2. The premium branch still sets its extra for subscription loading. The non-premium branch still opens UploadsActivity on click. Only the unverified banner gets a click handler. The white text colour is still set after each banner text. The comments about the HomeActivity cast and about fetchInBackground being asynchronous describe code I am not touching, so they stay.

The imports need updating too. d.b.b.a.a_2 goes, and ViewHelper and Analytics come in. Other files get the same treatment in this pass. The settings and about activities switch from the unclear action-bar calls to setTitle and setDisplayHomeAsUpEnabled, and from i_2 to a status-bar helper. PaymentProductAdapter moves from v to SkuDetails, with getType and getSku. BlockedUsersActivity now passes a context to its LinearLayoutManager. I still need to look through the project for any remaining references to a_2 or d_4 so nothing is left depending on them.

A test should check the text in each branch. With fewer than 2 photos the title is photos_needed and the subtitle is add_photos. A premium user with 2 or more photos gets datoo_premium and activate. A non-premium user gets get_more_visits and add_photos. The banner shows verified or verify_account depending on emailVerified, always with white text. Separately, a test should confirm that screen tracking fires on setup and again on each onResume. A unit test for ViewHelper.setText should confirm that it sets the given resource on the given view.